The calendar endpoint test for the default search window and the thirty-day rule is too loose to catch regressions. Its extra booking sits in a site that already holds shipped bookings, so the test can only check that the booking is among the results, and stray bookings slipping into the default window go unnoticed. The January check only asserts that the booking is absent. I want the test to check exact results in an isolated site, and to check that a window under thirty days is used as given rather than swapped for the coming month.

Today the class setup reads the shipped portal content and appends one booking starting two days from now, attached to calendar 96001 in group 20150. Because that group already has shipped data, testDefaultWindowAndThirtyDayRule only asserts that "97100" is contained in the default search, compares a forty-day window against whatever the default returned, and checks that the January window, via _JANUARY, does not contain "97100". None of this proves the default window returns only what it should. An extra booking, or a wrong window that happens to include the shipped ones, would still pass.

I'll give the booking a site of its own. I add a calendar, 96100, to the calendars array in group 20140, with resource 95100 and a Spanish name. The booking then points at that calendar and group. With nothing else in 20140, I can assert that the default search returns exactly ["97100"], and that an explicit window from a day ago to forty days ahead returns the same list. Comparing against a literal list rather than the earlier result means both calls are checked on their own terms.

For the thirty-day rule I use a fixed window, 1767225600000 to 1769644800000 (2026-01-01 to 2026-01-29), which is under thirty days, and I query /calendarBookings through getArray, expecting an empty array. If the endpoint fell back to the coming month, the booking two days out would show up. This probably holds only while the run date is not inside that January window, so I note the dates in a comment. Other tests that rely on group 20150's contents should be unaffected, because the shipped content for it no longer changes. I still need to check whether _JANUARY has other users before leaving it in place.